The activation-code DAO reads and writes a `pakEntity` table and filters on a `name` column. The codes are actually stored in `paks`, keyed by `code`. Point the DAO at the real table and column, and rename its operations so callers use getTags, getTagByName, insertTag, insertTags and deleteAllTags.

Every query in TagDao targets `pakEntity`, and the single-row lookup matches `name = :name`. The Room implementation of TagDao, PakDaoImpl, writes to `paks` with columns `code`, `password`, `isActivated`, `isValid`, `isBlocked`, `isReader` and `error`. It also deletes with "DELETE FROM paks". So the interface's SQL doesn't match the schema the codes are stored in, and its method names (getPaksFlow, getPakFlow, insertPak, insertPaks, clearPaks) aren't the names the implementation and callers are meant to use. I'm changing the table to `paks`, matching the lookup on `code`, and renaming the methods.

I'm keeping the lookup parameter named `name` so the signature stays simple, even though it now matches `code`. The documented behaviour stays the same: getTagByName emits null while no row matches and re-emits as the table changes. The single insert keeps the default strategy, so storing an existing code aborts. The bulk insert keeps REPLACE. Every caller of the old names still needs a look and an update, probably alongside the similar renames in CategoriesDao. Tests should check four things: lookup by code, including the null case; re-emission after an insert; deleteAllTags emptying the table; and a duplicate insertTag failing.